The core class that holds the shared page-ownership and index-consistency helpers in com.minetra.core is being renamed from PersistentObject to StoredObject. Every caller still refers to it by the old name, so the kernel segments, the index code and the name tables no longer compile. All these references need to follow the rename, with no change in behaviour for page listing or consistency checks.

In this segment class, addPagesTo walks each segment file's header page and then every page reached through forEachPage. A second task reads item page ids with Page.unpack7 at itemOffset + PAGE_ID_OFFSET and steps by ITEM_SIZE until endOfList. Every page found goes to the static checkAndSetDbPagesList with the owner name and the session. The problem is only the qualifier: the static helpers are reached through the old class name, and the class now goes by StoredObject. So I am changing the import and each static call site from PersistentObject to StoredObject. Arguments, casts and loop bounds stay exactly as they are.

I could keep an alias class under the old name that forwards calls. I'd rather not, because it leaves two names for one concept and callers would drift back to the old one. The same mechanical replacement is needed in the other users. Those are the B-tree and tree segment code, the other queue segment variant, BtreeIndexBase (which also calls checkIndexValueConsistency), AbstractStringTable and NameTable. I will grep the whole project for any leftover reference to the old name, including comments, reflection strings and config. No new test is needed. A clean compile plus the existing page-list and consistency checks should show that ownership marking produces the same results.